The day difference between two OwnDate values is sometimes wrong. A date on the 31st can roll into the following month, and a span that crosses a daylight-saving change can come out one day short. Any code that relies on the number of days between dates needs the exact count.

The method puts each OwnDate into a Calendar by passing getMonth() straight through as Calendar's month. OwnDate's month is 1-based and Calendar counts from 0, so every date lands one month later than intended. Most differences still match because both dates shift the same way. The 31st is different: for a month whose following month is shorter, that day does not exist in the month Calendar is given, so lenient Calendar rolls it forward. Month lengths also differ once everything is shifted. Subtracting one from the month fixes this at the source. Adjusting only the 31st would leave the wrong month lengths in place.

The second fault is the integer division of the millisecond gap by a day's length. Across a spring-forward change the gap falls short of a whole number of days and gets truncated, which can turn 2 into 1. I considered switching to UTC, but rounding the floating-point quotient is simpler and covers both 23- and 25-hour days. Both calendars come from getInstance() and only have year, month and day set, so they keep the current time of day. That may leave a few milliseconds between the two calls, and rounding absorbs that as well.

Tests should cover dates ending on the 31st, dates across month ends, ranges that span a DST change in a zone that uses one, same-day pairs returning 0, and reversed order returning a negative count.